The login-saving helper in PreferencesHandler takes the user's password under a parameter called forgotPasswordStr. That name suggests a forgot-password flow and misleads anyone calling or maintaining it. The parameter should be named for what it holds, with no change in behaviour.

saveLoginData writes the auth token, email, user id and other login fields into the LOGIN_PREFERENCES store. If keepMeLoggedIn is true, it stores its last String argument under Constants.PASSWORD; otherwise it stores an empty string there. That argument is the login password, but it is called forgotPasswordStr, so the name points readers at the wrong feature. This is part of a wider cleanup of unclear names across the app, such as single-letter locals, aUthCode in EventRequest, and the mismatched setter parameter in FreeTextModel.

The fix is to rename the parameter to password and use the new name in the keepMeLoggedIn branch. Java binds arguments by position, so callers need no edits and the stored values stay the same. The EventRequest getter and setter renames are different: they change public method names, so I still need to check their callers. A test should check that keepMeLoggedIn=true stores the given value under PASSWORD and false stores "".